The exposed dropdown content lambda still refers to project-local types and calls that do not line up with the Jetpack Compose runtime and UI APIs. It declares the orientation state, the remembered-value sentinel and the updated-state holder with the wrong types, and it closes its group with a call that does not match Compose's group API. Other composables in the project are moving onto the real Compose types, and this class needs the same treatment so that it compiles against Compose and behaves the same at runtime.

Right now `apply` reads `state.orientation` into a `MutableValueState` and holds `ComposerConstants.EMPTY` as a `Companion`. It stores the result of `WidgetRefresher.rememberUpdated` as a `MutableState` and ends with `composer.endGroup(false)`. The logic itself is fine. It picks the orientation, computes `verticalOrLtr`, remembers a `DropdownStateLambda` keyed on `composer.changed(state)`, wraps the updated state in a `ValueCallback` and builds the anchor modifier. Only the types and the group call are out of step with Compose.

The orientation field is a mutable state, so `MutableState` fits. The result of rememberUpdated is only read, and an updated-state helper hands back a read-only `State`, so I'll type it as `State` rather than insist on mutability. The empty sentinel is only compared by identity against `rememberedValue()`, so `Object` is the honest type for it. I'm switching the closing call to `endReplaceGroup()`. I still need to check that the group opened earlier in this function is a replace group, so the pair stays balanced. The sibling files are making the same kind of moves, such as `Composer`, `ScopeUpdateScope` and the reordered `shouldExecute` arguments, so I'll stay consistent with them.

Some things outside this file probably have to agree. `DropdownMenuState.orientation` should be declared as `MutableState`, `rememberUpdated` should return `State`, and `ValueCallback` should accept a `State`. Those need a look. A test should pin down that the returned modifier is unchanged for each orientation and RTL combination, and that it is not enabled when `enabled` is false or the offset is zero. It should also confirm that the remembered action is rebuilt only when `state` changes and that the composer's groups stay balanced.